When the general message detail page opens without a message id in its bundle (only a message type), it should settle on the load-failure state ("加载失败"), not on the empty "暂无数据" page. This matters because an empty page tells the user there is nothing to show, while the real problem is a bad link. The tests do not cover this case today. The success test also carries an assertion that "暂无数据" never appears while loading, which proves little. The tests should pin the missing-id behaviour instead.

In the success test, `waitForFrames` gathers every `composeTexts()` result into a `shown` set while it waits for the detail content. Afterwards it asserts that "暂无数据" was never among them. That only covers the frames the polling loop happens to see, so it is a weak form of "never shows the empty page". It also ties the test to timing for no clear benefit. I drop the `shown` bookkeeping and its `assertFalse`. The test keeps checking the loaded content, the read marking and the attachment link.

The case I actually care about is the error path. The existing error test opens `GeneralMessageDetail` with message type 5 and id 999 and waits for "加载失败". I extend that test with a second activity built from a bundle that has `message_type` but no `message_id`. The risk is that the page shows the error and then, after something runs a bit later, drops to the empty state, or shows the empty state straight away. A single `waitForFrames` for "加载失败" could pass on a transient frame. So I first wait until either "加载失败" or "暂无数据" is on screen. Then I advance the main looper by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` so any delayed work gets a chance to run. Only after that do I assert that "加载失败" is present.

That needs the `Shadows.shadowOf` import. The assertion pins the settled state, not the first frame, which is the behaviour users see. I am not changing any production code here. If the page does not already end on the error for a missing id, this test will show it.